On the station details screen, activating the station's GetUpside deal needs to behave end to end. Tapping the activate button should claim the selected offer with the server and mark the deal as activated. The activate card should then give way to a receipt-upload card that is visible, enabled and in its "ready" state. The user should be told how much more they would get by paying in the app, and asked to rate the app. If the server does not recognise the offer, the user should be offered a retry, and the deal should stay neither activated nor stuck loading.

The activity exposes a GetUpsideViewModel with a selected offer, a view state and a stream of GetUpsideEvent values. The station detail tests cover prices: the fuel type selection and the "---" cells when no cash price is posted. Nothing pins what happens after activateDealButton is pressed inside activateDealView. That flow decides what the user sees next: the receipt card, the upgrade prompt, the rate-us prompt, or a retry dialog. I want it driven through the real activity, not checked on the view model alone.

The success case opens station 101 and waits for a selected offer. It records every emitted event, shows the GetUpside section and clicks the real button. Then it waits for isDealActivated. At that point I expect several things together. isUploadReceiptVisible and isUploadEnabled are true. isActivateDealVisible is false. uploadReceiptType equals Ready carrying the receipt_title_ready string. uploadReceiptView is VISIBLE. The events include ShowDealUpgrade("10.00"), because this offer gives 10 more when paid in the app, and also PromptRateUs. I put the state and the events into the assertion messages, so a failure says which part went wrong.

The failure case replaces offerList with a single WsOffer whose id, "gone", the server does not know. It calls onActivateDealClicked directly and waits for ShowRetryDialog. It must be the only event, so no upgrade or rate prompt slips through on an error. The state must end with neither isDealActivated nor isLoading, because a spinner left running would strand the user. I call the view model here rather than clicking the button, since the point is how the server's rejection is handled.

Outside this test class, the prices presenter's render currently reads a highlight from the station's first offer's first discount. It passes that highlight into each StationPriceData. I am dropping that argument, so render only maps the fuel products with the price type and station. Deal details probably belong to the GetUpside flow now, not the price cells. StationPriceData and any code that reads the highlight still need a look. The view model and the server stubs behind station 101 and the "gone" offer probably need matching work too.